The woodcutter bank bot is hard to read in places. In the high-level woodcutting branch, the nearest tree from `highLevelTrees` sits in a local called `tree2`, which says nothing about what it holds. `buildShoppingList` builds a throwaway `Point3D entry` in every branch, only to add it to `purchaseList` on the next line. That adds noise across seven near-identical blocks. The wanted outcome is code that says what it does at a glance, with behaviour unchanged. It matters because this bot is being tidied alongside the other tasks, and unclear names slow every later fix.

Right now, when the player is inside `HIGH_LEVEL_AREA`, the loop looks up the nearest object matching `highLevelTrees` and stores it in `tree2`. If the player is neither animating nor moving and the object is non-null, it logs a message, interacts with it and sleeps. The name `tree2` hints at an ordering or a second tree that doesn't exist. It is simply the high-level tree target, so I'll call it `highLevelTree`. The comparisons through `isGreater`, `isEqual` and `isNotNull`, and the `values`/`texts` lookups, stay exactly as they are. I'm not touching what those tables hold.

`buildShoppingList` has seven guarded blocks. Each declares a local `Point3D entry` with an item id, quantity and price drawn from `values`, then appends it to `purchaseList`. The local is never reused. Inlining the constructor into the `add` call removes seven dead temporaries and makes the list of requests easier to scan.

I could go further and fold the seven blocks into a loop over an array of index triples. The guards aren't uniform, though. The sixth checks the bank with a name predicate instead of an id, and the indices for id, quantity and price differ from block to block. A table-driven version would hide that irregularity and put index mistakes at risk. A pure rename and inline keeps the guards and arguments visibly identical to today, which is what I want from a readability pass. The same treatment is going into the other tasks (bank navigation, restock, shaman), so this file stays consistent with them.

Edge cases are minimal. Inlining doesn't change evaluation order, because the constructor arguments are still evaluated before `add`. The order of entries added to `purchaseList` stays the same too, since the blocks keep their order. The rename is local to one block, so nothing else references `tree2`, though I'll grep to be sure. A test, if one is practical with the bank mocked, should pin down that for a given set of missing items, `purchaseList` gets the same `Point3D` triples in the same order as before. The high-level branch should still interact with the nearest tree only when the player is idle. Mostly this relies on compiling cleanly and behaving identically in a run.